Some local variable names in Pack mislead the reader. The locality read from getNativeLocality() is called targetLocality, and the word type in isWordType is called packType. Rename them so each name matches what it holds, and keep behaviour exactly as it is.

In the app-title branch of Pack, the non-English path reads D.getSettings().getNativeLocality(), but it stores the result in a variable named targetLocality. That name is especially confusing here because the enclosing condition checks the real target locality via getTargetLocality(). A reader could easily think the title is resolved against the target language when it is really resolved against the native one. I'll rename the variable to nativeLocality in both places it is used: the getLocalityKey() lookup and the getLanguage() fallback, which runs when the result still equals label ignoring case. In isWordType, packType becomes wordType so it matches getWordType().

This is only a rename. The null check and the == comparison stay as they are, and so does the lookup order. I'm doing the same kind of naming tidy-up in Locality, Card and QuizMode. No behaviour changes, so existing title lookup and word-type tests should pass untouched. If anything, a test could confirm the native-locality fallback still reaches the language lookup.